The view binding classes pass raw integers like 2131558461 and 2131362911 to inflate and findChildViewById, so nobody can tell which layout or view they mean. The lookups also break silently if resource ids are renumbered. They should refer to the app's resources by name.

RecyclerListBinding2 inflates its layout from the literal 2131558461 and looks up its XRecyclerView with the literal 2131362911. These numbers are only valid for one particular assignment of resource ids. Any regeneration of R can shift them, and the code would then inflate the wrong layout or report a missing view with a confusing resource name. I'll import com.sytavio.driver.R and use R.layout.activity_deposit_record and R.id.recycler_view. I could also add local named constants, but they would still carry the same fragile numbers. Referencing R keeps everything in step with the build. The missingId control flow, the attach-after-inflate handling and the NullPointerException built through getResourceName all stay as they are.

The same literals are repeated in the sibling bindings, and each needs the same treatment. That includes the comment in ButtonListBinding that quotes a raw id. A test should inflate each binding and check that the recycler view is found. It should also check that removing recycler_view still produces the "Missing required view with ID:" message naming the right resource.